The receiver that loads the splash and exit app lists uses the current activity as the listener for the results, but every place that does this casts it to `AppLinkLoader.Listener` by hand. A comment even warns that the activity "must implement" the listener for the cast to hold. If that ever stops being true, nothing catches it at build time, and it fails at runtime instead. I want the listener wiring expressed so the compiler checks it. The receiver should keep delivering the same results to the same callbacks on success and on every failure path.

Today each branch of the splash request and the exit request assigns `appState.listener` or `exitState.listener` from `activity` through an explicit `(AppLinkLoader.Listener)` cast, then calls `onSplashLoaded` or `onExitLoaded`. On success that call passes the parsed list, which can itself be null. On a non-success response, a thrown exception or a Volley error it passes null. The cast is repeated in every branch, and the comment above the first one says its correctness rests on the activity implementing the interface. The real contract lives in a runtime cast, not in the types.

I plan to drop the casts and assign `activity` directly. No other file needs to change for this. Probably `activity` is already declared with a type the listener fields accept, which would make the casts redundant. I still need to check that declaration and the field types of `appState` and `exitState`, because the plain assignment only compiles if the types line up. Once the casts are gone, the comment about the cast no longer describes anything, so it goes too. The comment about `parseAppList` returning null stays, since that behaviour does not change.

There is one subtle effect. Inside the response handlers, a failed cast in the try block would have been caught by `catch (Exception e)`. The catch then repeats the same cast, which would throw again, this time uncaught. Without casts that path can't happen, and a mismatch becomes a compile error. Everything else is unchanged. Both requests still set the listener right before each callback. Every failure still ends in a null callback. A null `jsonArray` still results in no callback at all. I am not touching that last gap here.

A test should pin down the observable callbacks rather than the assignment. For a success response with data, the listener gets `onSplashLoaded` (or `onExitLoaded`) with whatever `AppLinkLoader.parseAppList` returns. For a non-success response, a parse exception, a Volley error, or an exception while queuing the request, it gets the matching callback with null. The exit flow should also still record `AppConfig.accountLink` before calling back. The compiler covers the type requirement now, so the tests don't need to check it.